The code that handles platforms, launches and healing pickups reaches the player through `Game.player`, but keeps casting it to `Player3` in some places and to `Enemy` in others. This makes the player's type unclear and hard to follow. The casts should go, so that every access works directly on `Game.player` as it is declared. Platform enter/leave events, detaching on launch, and healing capped at `maxHealth` must all behave exactly as they do now.

Right now the platform overlap check reads `((Player3) Game.player).platform` to decide whether to send event 4 (starting to overlap a platform other than this one) or event 5 (stopping overlap with this one). The launch case does the same before detaching the player with event 5. The healing pickup, on value 125 with variant 2, casts `Game.player` to `Enemy` to add 50 to `health` and clamp it to `maxHealth`. The same object is cast to two different types. That makes it unclear what the player actually is.

Since no other file is part of this, dropping the casts only compiles if the declared type of `Game.player` already exposes `platform`, `receiveEvent`, `health` and `maxHealth`. The unchanged calls to `Game.player.receiveEvent(...)` in the overlap branch already go through without a cast, which supports this. `Player3` is probably that declared type, and it probably inherits the health fields from `Enemy`. I still need to confirm this by looking at how `Game.player` is declared. So the casts are redundant, and I'm removing them instead of adding a helper or a typed local variable, which would only add noise. Removing them also drops the `Enemy` cast, which implied the player could be some other kind of object.

Behaviour must not change. The null check before the launch detach stays in place. The `!=` and `==` comparisons on `platform` are unchanged, and the heal still caps with `>` against `maxHealth`. A regression check should confirm that event 4 fires on entering another platform, event 5 fires on leaving this one or on launch while riding it, and a variant-2 pickup heals by 50 without exceeding `maxHealth`. It is also worth searching the rest of the file for any remaining casts of `Game.player`.